The balance-amount observer in BalanceViewModel is written against a State copy method named `copy` that takes an optional-field mask, but State only offers `copy$default`. That observer cannot compile or update the balance state. The observer code should work as written, with the existing mask semantics unchanged.

State already has `copy$default`, which takes a value for every field plus an int mask. For each field whose bit is set in the mask, it keeps the state's current value. Otherwise it uses the argument. The doc comment says 2047 returns an unchanged copy. The balance-amount observer calls the same thing by the name `copy` with the same parameter list. Rewriting every call site in the merged observers to say `copy$default` is possible, but a thin static `copy` that forwards to it keeps one implementation of the mask logic and cannot drift.

The overload must not collide with any instance `copy` on State. That still needs a look, though it is static with an extra leading State parameter, so it probably resolves separately. In the same vein, BaseSection gets `getViewState`/`setViewState` aliases. A test should check that `copy` and `copy$default` return equal states for several masks, including 2047.